The option tier item and its detail and price subviews are still built on the older shared component APIs: text goes through TextComponents.annotatedText, the card is appCard, and BadgeView takes text, size and callBackAction. The shared components3 package has moved to a newer API, and this file needs to follow it so it keeps compiling and matches the rest of the app. The visible result should not change: same styles and colours, same null-skipping of the header, details, badge, price and frequency, the same badge that does nothing when tapped, and the same card behaviour.

Right now OptionDetailView draws an optional header, the title, each entry in details, and an optional badge. OptionPriceView draws an optional price and payment frequency. OptionTierItemComponent wraps everything in appCard with a border and a Dynatrace name modifier. Every text call goes through TextComponents.annotatedText with a textStyle argument, each one a typography style copied with a colorResource colour. BadgeView is called with text, an explicit size of dimens.badgeSize, the colours, a padded modifier and an empty callBackAction. The reason for the change is API drift in app.ui.components3, not a behaviour bug. This file still uses the old entry points, and I need to move it to the current ones.

The approach is a mechanical migration with no change in meaning. Each TextComponents.annotatedText call becomes lorvonixTextAnnotated, and textStyle becomes style, keeping the same typography base and colour copy. appCard becomes LorvonixCard with the same modifier chain. For BadgeView, text becomes label and callBackAction becomes onClick, still an empty lambda, so the badge stays a label with no action of its own, as the comment says. I'm dropping the explicit size = dimens.badgeSize because the new BadgeView probably has no size parameter or sizes itself. That is the one place the rendering could change, so I still need to check what size the new badge uses by default. I'm not adding wrappers or local adapters around the old names. That would keep the stale API alive in this file and work against the reason for migrating.

The edge cases are the null paths the comments spell out. A null header, details list or badge skips its row, and an empty details list draws nothing. When both price and paymentFrequency are null, the column is empty but still takes one row gap. All of this stays the same, because only the call targets and argument names change and the badge's size argument is dropped, and the ?.let and forEach structure is untouched. The imports switch from TextComponents and appCard to lorvonixTextAnnotated and LorvonixCard. BadgeView keeps the same import path, but its signature is different now.

Nothing else in the project needs changing for this. A screenshot or Compose UI test should confirm the header, title, detail, price and frequency texts still render with the right typography and colours. It should also check that rows are skipped when their values are null, that tapping the badge does nothing while tapping the card calls onClick, and that the badge keeps an acceptable size now that the explicit dimension is gone.